The presenters that fill popup selectors with id/title pairs call the fragment's option setup under different names: some use setOptions, others setupSelector. The same job goes by two names across the family, person and work info screens, which makes the code harder to read and search. One shared name is wanted everywhere, with each selector's options and behaviour staying as they are.

This presenter fills three selectors through fragment.setOptions: marital status on incomeArrow, family relation on jobArrow, and housing type on phoneArrow. Only phoneArrow reports back through setDataChange(this) so that show() can lock or unlock the monthly payment editor. Other presenters do the same job through fragment.setupSelector, for example the other FamilyInfoPresenter and WorkInfoPresenter. I want a single name, setupPopupOptions, and I'm taking it over from the existing ones rather than keeping either old name. That way neither group of callers looks like the odd one out.

Here it is purely a rename at three call sites. The arrays, their order, the target arrows and the setDataChange wiring stay exactly as they are. The fragment classes that declare setOptions and setupSelector probably need renaming too, so I still need to check every declaration and any other caller to make sure no old name is left. PersonInfoPresenter also moves from loanPurpose to note on the binding info, which ties into the info model and layout binding. There is no new logic to test. The build has to compile with the new name, and each selector should still list the same titles and store the same ids. Choosing a housing type should still toggle the payment editor.